The Thaumcraft SlashBlade set registers four named blades when SlashBlade's load event fires. The void, elemental (or equivalent) and crimson blade recipes all use the thaumium blade, katana_thaum, as their centre item, looking it up by name. Nothing guarantees that the thaumium blade is registered before those handlers run. If it is not, the lookup finds nothing and the dependent recipes break. Registration should give the same result whatever order the handlers happen to be called in, so every recipe gets a valid centre item.

Each blade in this class has its own handler subscribed to LoadEvent.InitEvent. `init` builds and registers the thaumium blade under "flammpfeil.slashblade.named.katana_thaum". The other three handlers each call SlashBlade.findItemStack with that key to get the infusion centre item. All four are plain @SubscribeEvent at the same priority. The event bus gives no promised order among same-priority listeners in one class, probably just reflection order. So the existing comment "this only works if the thaumium blade is already registered" describes a hope and not something the code ensures. If a dependent handler runs first, requied1 is probably an empty or null stack and the recipe is built around nothing.

I could merge everything into one handler, or have each dependent handler register the thaumium blade itself if it is missing. Both make bigger structural changes to code that is already split per blade. The bus already offers an ordering tool, so the smallest fix is to put `init` at EventPriority.HIGH and leave the dependents at the default, NORMAL. HIGH listeners all finish before NORMAL ones start. That requires importing EventPriority. The comments should then say the ordering is guaranteed rather than hoped for. The sibling BladeInit classes in the other addon variants have the same problem, and one of them also has a chain: crimson depends on katana_void. There init_void needs HIGH too, and it must not itself depend on anything else at HIGH.

The one case to keep in mind is a future chain deeper than two levels. HIGH only gives one level above NORMAL, so a third level would need HIGHEST or a different approach. A test should fire InitEvent and check that every dependent recipe's centre item is the non-empty thaumium blade stack, whatever the handler declaration order.